In PhotoFilterActivity the LUT filter that the screen opens with is sometimes lost. The photo is loaded only after the screen is laid out. When that takes longer than the filter's 300 ms hand-off, both filter steps run before any source image exists. The preview then filters nothing, and the model gets a size taken from an empty display rect. The user sees the unfiltered photo. The filter should always reach the photo, however late the photo arrives. A late load on a slow device or in a test should still end with the filtered image.

Today the filter path starts two coroutines on lifecycleScope right away. The first calls CGENativeLibrary.filterImage_MultipleEffects on binding.photoEditView.sourceBitmap and shows the result with showFilterImage. The second waits 300 ms, calls clearFilter, and hands the filter to the model using EditImageBuildUtils.showRectF for width and height. Both assume the source image is already shown. But showImage only runs inside the sourceImageData observer, after calculateNewSize has set showRectF. If the photo comes late, sourceBitmap is probably still null and showRectF is still unset when the filter runs.

I could lengthen the delay or retry, but that only moves the race somewhere else. I could also start the filter from inside the observer, but that would tangle the filter logic with the draft-reload branch. A CompletableDeferred<Unit> completed right after showImage in the observer gives a clear "source shown" signal. Each coroutine awaits it first, and the 300 ms delay then counts from the point the image is visible. Calling complete again later, for example when sourceImageData emits a second time, just returns false, so later emissions don't break anything. If the activity is destroyed before the image arrives, lifecycleScope cancels the awaits. The comment above the second coroutine needs updating to say both coroutines now wait for the image.

A test should build the activity and call create, then advance the main looper 400 ms, past the filter's 300 ms, before laying it out. At that point both coroutines have already started and are waiting, while the photo still hasn't loaded. It should then wait for sourceBitmap to appear, advance another 300 ms, and check two things: that sourceBitmap has been replaced, and that an inverting LUT turns the expected pixel cyan.